Several classes implement the future-resolver callback through opaque types and methods such as `l_2`, `k` and `h()`, whose completer calls are `a`, `b` and `c`. They are hard to read and to match against the documented CallbackToFutureAdapter API. Move them onto the real `Resolver`/`Completer` API names so the code says what it does.

Right now `CaptureOptionsResolver` implements `l_2` and overrides `h(k newCompleter)`, switching on `kind`. The same opaque pair shows up across the codebase. `Turn`, `SessionTask` and `EventStoreTask` implement it. `VideoEncoderSession` stores `k<Object>` completers. `FutureAdapter` accepts an `l_2`, and the tests wrap completers with `new k<>(c)`. What `k` and `l_2` mean is unclear from the names. They line up with `CallbackToFutureAdapter.Completer` and `Resolver`, which `CallbackToFutureAdapter.getFuture` already uses. So I'll implement `Resolver<Object>` directly and rename `h` to `attachCompleter`. I won't add another adapter layer.

This has to happen in one step. Every implementer, every field, and `FutureAdapter.toFuture` change together, or the overrides stop compiling. I'll map completer calls `b` to `set`, `c` to `setException`, and `a` to `addCancellationListener`. Javadoc that mentions `h()` also needs updating. Tests should get completers straight from `getFuture` and check that `set(null)` in `terminate()` and in `SessionTask` still completes the futures. They should also check that the `setException` paths still surface the encoder errors.